On the download page, the menu offers the wrong network option: when mobile data is already allowed it still offers "allow mobile data", and when downloads are kept to Wi-Fi it offers "Wi-Fi only". Picking either option also leaves the menu unchanged until something else refreshes it. Separately, restoring the checked rows after a reload can crash when the list has become shorter. The menu should always offer the opposite of the current setting and update immediately, and a shorter list should not crash.

Right now `isMeteredAllowed` reports whether the current network policy is mobile, not whether the user allows mobile data. `updateMenuItems` then shows Wi-Fi only when not metered and allow-mobile when metered, which is the reverse of what the user needs. I'll have `isMeteredAllowed` return the user's preference through `isMobileDataAllowed` and update its doc comment. I'll also swap the two conditions so Wi-Fi only appears while downloading with mobile data allowed, and allow-mobile appears while downloading with mobile data not allowed. After the selection handler calls `NetworkUtil.setWifiOnly`, I'll call `setDownloadState(downloading, NetworkUtil.isMeteredAllowed(getContext()))` so `metered` and the menu update immediately. That presumably ends up in `updateMenuItems`, which still needs a check. Neither item should show while nothing is downloading.

When restoring the selection, saved positions are plain indexes. After a reload that leaves fewer items, `getItemAtPosition` is asked for rows that no longer exist. I'll skip any position at or past `items.size()` rather than clear the whole selection. Tests should pin down which item is visible for each preference, the menu after each choice, and a reload to a shorter list.